BrandCategoryTest keeps a stub API server field, but nothing ever starts it, so the view-model requests have nothing to answer them and the tests hang or fail. The stub server should run for the whole test class and be shut down afterwards.

The class declares a static ApiServer named server, but nothing ever assigns it. So any request BrandCategoryVM makes during a test probably goes unanswered. The await helper polls the LiveData up to 400 times while its value is still null, so these tests most likely just time out waiting for data that never arrives. I want the server started once before any test in the class runs and stopped after the last one. JUnit's class-level BeforeClass and AfterClass hooks fit this: the field is already static, and a per-test Before/After would restart the server for every test for no gain.

The start hook calls ApiServer.start() and declares throws Exception so a startup failure shows up as a class error. The stop hook calls server.stop(). I still need to confirm that those two methods exist on the stub and that start returns a ready instance. One edge case: if start fails, server stays null and stopServer would throw a NullPointerException that hides the real cause, so a null guard may be worth adding. Once this is in place, the existing tests should actually receive data through await.